When a download finishes and the entry has no stored extension, tapping it to install finds the file from the last segment of the download URL. The install screen still gets no usable MIME type, though, because the type is guessed from the missing extension. The file's real type should come from the name it was saved under, so the right installer or viewer opens.

In the completed-download branch, when `entity.extension` is null, the code builds `targetFile` from `entity.targetFolder` and the last path segment of `HttpUrl.parse(entity.url)`. The intent type, though, comes from `MimeUtils.guessMimeTypeFromExtension(entity.extension)`, and that extension is still null here. So the `ACTION_VIEW` intent probably carries no type or a generic one, and Android may fail to route the file to the package installer. The log line has the same flaw.

I'll keep a local `extension`, first set to `entity.extension`. In the null branch I'll derive it from the resolved file name: take the text after the last '.', or leave it null when there is no dot. The log and `setDataAndType` then both use this local. I could write the derived value back into `entity.extension`, but that would change the stored entity and so affect the other branch's checks elsewhere. A local value keeps the change contained. Edge cases: a name with no dot still gives null, as before. A trailing dot gives an empty string, and it is unclear what `guessMimeTypeFromExtension` returns for that, so it needs a look. Query strings are not part of the path segments. A test should check that a URL ending in ".apk" with a null extension gives the APK MIME type, and that a dotless name keeps the old behaviour.